On the activation screen, "Verifică cheia" should ask the server entered under "Detalii tehnice" for a trial without needing a key. When the server refuses, its message must appear on screen and the app must stay on the activation screen. Today this path is not wired up or covered by a test.

PosAppContent passes two callbacks to the activation screen: onActiveaza, which sends the key and server URL to licenseVm.activeaza, and onVerifica, which forces a licence re-check. Nothing connects the screen to a keyless trial request yet. I want a separate callback, onVerificaCheie, bound straight to licenseVm::activeazaDemo. It should take only the server address. Reusing onActiveaza with an empty key would send the request to the wrong endpoint and blur two different flows. The screen and the view model probably both need matching changes; I still have to check their signatures.

The UI test in AppStartTest should use the fake LicenseServer. It first advances the clock past the start-up delay, then opens "Detalii tehnice", types server.adresa into "Adresa serverului", and presses "Verifică cheia". The call is asynchronous, so the test waits up to 15 seconds for LicenseServer.MESAJ to appear. It then checks three things: exactly one request went out, that request was to /api/demo.php, and "Activează aplicația" is still on screen.